The quiz never shows the first question of the chosen category, because random picks always skip that row. It also crashes when a category has only one question. Every question in the category should be eligible to appear, and the tests should expect that.

In QuestionsActivity, the initial pick and each of the four answer handlers compute questionIndex as nextInt(arrayList.size()-1)+1. That yields indices from 1 up to size-1, so row 0 of the filtered list can never be drawn. Because nextInt(0) throws, a category with a single row crashes. The right fix is a plain nextInt(arrayList.size()), which covers indices 0 to size-1 and needs only one matching row. I'd rather keep the zero-based list and fix the bound in every place it's computed than add an offset or a dummy header row. I also need to update the comment so it describes the new range and the new minimum.

The activity test currently lists category 2's questions without its first row and carries a note saying that row is never drawn. It has to include "Choose the article: ___ apple." so that whichever question appears across the ten rounds is found in the allowed set. The test can't force index 0 to come up, because picks are random and independent.